The deposit enum translation classes each carry a redundant self-returning `invoke()` operator. It adds nothing, since `x()` just gives back `x`, and it makes these nodes inconsistent with the rest of the translation tree. Drop it so callers reach the labels through the plain property path.

Today both `DepositEnumsTranslations` and its nested `InterestFrequency` declare `operator fun invoke() = this`. Calling the node as a function just returns the same object. It is an identity operation that offers a second, pointless way to write a lookup. It also widens the public surface of these classes for no reason. I am taking it out of both classes and leaving `name`, `parent` and the lazy `interestFrequency` property as they are. That way access goes through properties only, and the rest of the class stays the same.

The risk is callers elsewhere that wrote something like `depositEnums()` or `interestFrequency()`. Those will stop compiling, so I need to search the project and rewrite them to drop the parentheses. I should also check whether other translation nodes, or any generator that produces them, still emit the same operator. If a generator does, it has to change too, or the operator will come back.

No behavioural test really applies. A successful compile of all call sites, plus the existing lookups still resolving the same labels, is the check.